When a playlist loads successfully from the login screen, the app switches to the main screen but the login stays marked as busy. Choosing to switch account later then shows a login that still looks like it is loading, so a second playlist cannot be entered. After a successful load, the login should be ready again.

Right now onLoginSuccess in MainActivity sets the channel view model's loadingState to AppPhase.MAIN. It then launches ServiceWarmupLambda kind 0 on the IO dispatcher. The login view model's _isLoading is never cleared on this path. In the sync coroutine, _isLoading is reset to false only in the failure branch. The success branch sets a message and calls onSuccess, expecting the caller to carry on. So after a good load the flag stays true for the rest of the session, and the login view is probably still showing its busy state when the user switches account.

I could reset the flag in the sync coroutine's success branch. But that would clear it before the main screen is up. Resetting it in onLoginSuccess, right after the phase moves to MAIN, keeps the login busy until the switch has happened. I'll update the comment in the coroutine to say that onLoginSuccess now does the reset.

A test should load a first playlist from one panel and check that the main screen shows its channel count and the login is no longer busy. It should then switch account, press OK on the controls, and load a second playlist from another panel. Each test also needs a fresh database instance, so earlier playlists don't leak into the next test.